The generated view-binding class for the product list screen calls the child-view lookup helper with its two arguments in the wrong order: the id first, then the root view. That order does not match how the helper is meant to be called, so the binding probably does not compile or cannot find its views. The product list screen should bind every required view as before, and report a clearly named missing resource when one is absent. Sibling binding classes for other screens need the same consistent calling convention.

Right now the `bind` logic in `FrProductListBinding` walks through every required view inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block on a null result. The code after the block then turns `id` into a readable resource name. The flow is sound. The problem is the call itself. Every lookup passes the integer id first and the root view second. The helper, in keeping with its name and with the way the sibling bindings are being aligned, takes the root view first and the id second. With the arguments reversed, this class probably fails to compile against that signature. Even if it did build somehow, it would not be searching the right view.

This fault runs across several bindings, not just this one. `FrFavoritesMainBinding` makes the same reversed call, with casts. `FragmentProductDetailBinding` calls a differently named `findChildView` with the id first. `FrBraveNoBinding` goes through a method called `a`, whose name is unclear, again with the id first. The aim is one convention everywhere: `findChildViewById(rootView, id)`, or `(view, id)` in the nested-if style. Each class will then match the helper and read the same way.

For this file the fix is purely mechanical. Each lookup keeps its variable, its declared type, its null check and its `break missingId`. Only the order of the two arguments changes. I am not going to add casts here to match the favorites binding. This class already assigns straight to typed locals such as `MaterialButton` or `NestedViewPagerAppBar`, which suggests the helper is generic in its return type. Adding casts would make the code noisier without changing what it does. I am also keeping the labelled block rather than switching to the nested-if form used in `FrBraveNoBinding`. Rewriting the control flow would widen the change and put the error-reporting path at risk, and nothing is wrong with that path.

A few spots need care. The root `ConstraintLayout` comes from a direct cast of `rootView`, not from a lookup, so it stays as it is. `productListRecycler` is found as a plain `View` and then handed to `WRecyclerBinding.bind` only to validate the included layout. Its lookup needs the same argument swap, and the validation call stays where it is. Helper views like `Guideline` and `Group` go through the same lookup and need the same fix. Because `id` is assigned before each lookup, the missing-id message still names the right resource after the swap.

Beyond this file, the other bindings listed above need the matching change. The remaining binding classes that use the id-first order or the older method names still need a look. Whatever defines `ViewBindings` should have exactly the root-view-first signature, so that a wrong argument order fails at compile time instead of misbehaving at runtime.

For testing, I would inflate the product list layout, bind it, and check that each field is the view with the expected id. For example, `bShowMore`, `search` and `toolbarView` should be non-null and of the declared types. A second case should bind against a layout missing one required id and check that the failure names that resource. That confirms the lookup order and the `missingId` reporting work together. It is also worth a build check that every binding class compiles against the helper.